The company section of the job detail screen no longer builds because the company info model it reads has renamed its fields, probably to match the server data. The section should compile again and show the logo, the company summary line and the line above the map icon from the renamed fields, and it should do so consistently with the other list screens being updated alike.

Right now `PaJobMainCpLayout` reads `info.logo` to decide whether to start `LogoLoader`, and `LogoLoader.run` reads the same field into `photoPath`. The summary line joins `nature`, `employees` and `province`, and the line that gets the map icon when `info.lat > 0` starts from `type` plus `scale`. The company info model now seems to expose `logoUrl`, `cpKind`, `cpSize` and `regionName` instead, so each old access has to point at its new name. Other screens (visit list, attention list, invitations, company job lists) are being moved to renamed fields on their own models at the same time.

I keep the existing logic and only retarget the field reads. The logo check must still use the length test on `logoUrl`, so an empty URL never starts the loader, and `info!!` in the loader stays as it is. The summary becomes `cpKind | cpSize | regionName`. For the line above the map icon I map `type` to `cpKind` and `scale` to `cpSize`. That leaves it showing the same two values as the start of the summary, so whether it is the right content for the address line still needs a look. A test should check that an empty `logoUrl` leaves the loader idle and that the summary text uses the three new fields in that order.